Two activities start the update service with a bare "job" key and a magic number 1 to ask for a widget refresh. The request should use the service's own named key and job value, so callers cannot silently drift from what the service expects. Small redundant casts and parentheses should be tidied as well.

In WidgetSkinBuyActivity, after a skin is applied, I build an Intent for UpdateService and put the extra "job" with the value 1. DownloadDetailsActivity does exactly the same. The literal key and number mean nothing at the call site. If the service ever renames the key or renumbers its jobs, these callers break without any compiler error. I will point both sites at UpdateService.EXTRA_JOB and UpdateService.JOB_WIDGET_UPDATE. Those names probably need to exist on the service, holding "job" and 1 so that behaviour stays the same. The service's own reading of the extra should use the same names, which I still need to check.

While I'm here, I will drop the doubled parentheses around R.drawable.header_background. In other classes I will remove the unneeded (Context) and (int) casts and the stray getApplicationContext() call. None of this changes behaviour. A test should confirm that applying a skin still sends an intent that UpdateService handles as a widget update.